On the Home weather tab, the content-feed row at the bottom of each city page is always an empty container. No news feed ever loads there. The news channels exist in the app, but users never see them on the weather page. The row should show the news feed inside the page: the channel tabs, the items of the selected channel, and the next page of items when the user scrolls to the end of the list. Today scrolling to the end loads nothing more. This should work at least on large screens, where the row is laid out.

NativeCpuAdHolder is the view holder for the bottom content-feed row. Right now it only keeps a reference to the hosting weather Fragment, and its own comment says the feed is not loaded and the row stays an empty container. Separately, NativeCpuAdItemFragment, which fetches a channel's items, registers an OnLoadMoreListener whose onLoadMore body is empty. Its success and failure callbacks only call finishRefresh. So even where a channel page is shown, reaching the bottom fetches nothing more, and a load-more spinner would never be told to finish.

The fix is to make the holder host TabNewsFragment, which already puts the channel tabs over their item pages, as a child fragment of the weather page inside the row's news_feed container. I'll attach it when the row's itemView is attached to the window, not in the constructor. The RecyclerView may create the holder before the row is ever shown, and the container has to be in the window for the transaction to find it. I considered building the channel UI directly inside the holder, but that would duplicate what TabNewsFragment already does.

There are two edge cases to handle. First, the row is detached and reattached as the user scrolls, so showNews must not add a second feed. It looks up TabNewsFragment.TAG in the child FragmentManager and returns early if one is already there. Second, when the weather page's view is destroyed and rebuilt, the new row is a fresh container. So I'll observe the fragment's view lifecycle and remove the news fragment on ON_DESTROY. The next attach then adds a new one into the new row. I'll use commitNowAllowingStateLoss for both transactions, because attach and destroy events can arrive after state is saved. That also needs a constant TAG on TabNewsFragment if it doesn't have one yet, and a news_feed id in the row's layout; I still need to check both.

For paging, onLoadMore should call loadNews(). On success the callback should also call finishLoadMore(); on failure it should call finishLoadMore(false) next to finishRefresh(false). That way the footer resets and a later scroll can try again.

ContentSdkTest has a test, newsTabShowsTheFeedItems, that puts TabNewsFragment directly into a bare FragmentActivity. Now that the feed lives in the weather page, the real path to cover is through Home. So I'll drop that test along with its now-unused TabNewsFragment and Duration imports, and cover the feed from WeatherPageTest instead.

The new test runs under an sw600dp qualifier and sets server.adsOpen. It fetches the config through AdConfigModel and waits until its status is "open", since the row probably depends on that. Then it adds Beijing, launches Home, and waits for the header temperature. It scrolls the page list to position 11 and waits until that row's text contains every key of ChannelRegistry.CHANNELS and it has a ChildRecyclerView with items. Finally it gives that list a fixed 1080×200 measure and layout, scrolls it far down, and waits for the adapter's item count to grow past the first page. That last step pins down that load-more really fetches. The test resets adsOpen in a finally block so other tests are unaffected.